Loading the saved monitor state breaks when the state file is empty or holds malformed JSON. Instead, loading should quietly fall back to an empty collection and log an error, so that a damaged file on disk does not stop the overview from starting.

Right now the loader opens the state file as a UTF-8 reader and hands it to Helper.gson.fromJson with the collection type. It handles only two failures: FileNotFoundException, which it ignores, and IOException, which it logs as OverviewController_CouldNotLoad. Gson has two failure modes that slip past this. For an empty file it returns null rather than throwing, so data ends up null and probably causes a NullPointerException in later code. For malformed content it throws JsonSyntaxException, which is unchecked and not an IOException, so it escapes the method.

I'll replace a null result with a new LinkedList right after parsing. I'll also catch JsonSyntaxException and log it the same way as the IOException case, which needs an import. I'm choosing a separate catch over catching RuntimeException so unrelated bugs still surface. The finally block still closes the reader. I haven't checked what data holds when the catch path runs, so I still need to look at its initial value. Tests should cover an empty file, a file with garbage in it, and a valid file that still loads.